The test host drops every intent without an explicit component, and it assumes nothing about what the device reports as running. Two things follow. When the app hands off to another app or a system screen, such as a browser, dialer or map app, there is no record of it, so a run cannot report or check it. An implicit intent that resolves to one of the app's own screens is also skipped instead of followed. Code that asks the system which task or activity is on top sees nothing. I want outside hand-offs recorded in order, in-app implicit intents followed, and the running-task list to match the screen on top.

Right now, when `follow` pulls the next started intent, it skips any intent with a null component and treats it as a system screen. That is wrong in two ways. An implicit intent that resolves to one of our own activities gets dropped. An explicit intent naming another package's component would go to `Class.forName`. Nothing remembers what left the app either. The start-run driver now wants to print "app opens outside" lines, and tapping a notification now sends its PendingIntent for real, so the host has to route things correctly.

My plan is to resolve the target first. I use the explicit component if there is one, and otherwise `resolveActivity` against the application's package manager. If nothing resolves, or the package isn't the application's own package, I append the intent to a public `outside` list, newest last, and continue. Otherwise I launch the class named by the resolved target. Comparing package names is better than keeping the null-component check, because that check can't tell an in-app implicit intent from a foreign one.

Separately, some app code probably checks whether it is in the foreground through ActivityManager's running tasks. Robolectric returns whatever the shadow was given. So each launch sets a single task whose `topActivity` is the new activity's component, and `destroyAll` clears the list before tearing things down.

Tests should pin down several things. An implicit intent to our own screen gets launched. A geo or dial intent lands in `outside` and is not launched. The task list shows the last launched screen and is empty after `destroyAll`.